FinancialTransactionDetailActivity wraps its base context through an unclear helper, `g_2.a` from `f.b.a.a`, which says nothing about what it does. The other activities are moving to the readable ViewPump context wrapper. This screen should match them, so its context wrapping is clear and kept the same way everywhere.

Right now `attachBaseContext` hands `g_2.a(newBase)` up to the superclass. The name tells a reader nothing, so nobody can tell what the activity's base context actually is. The other activities (ActivationActivity, MyAccountActivity, MainActivity and the rest) are switching that same call to `ViewPumpContextWrapper.wrap(newBase)`. I'll do the same here, swapping the import and the single call, so this screen wraps its context the same way as the rest. Adding a shared base activity would cut the repetition. It would also widen the scope, and every other screen is taking the same direct, one-line approach.

Probably `g_2.a` already returns a ViewPump-wrapped context, so the behaviour shouldn't move. Still, I need to check that ViewPump is on the classpath and is initialised somewhere before any activity attaches. Otherwise custom view inflation could quietly stop. The wrapping still has to happen in `attachBaseContext`, because the base context is fixed before `onCreate` runs. A check worth making is that the screen still opens and inflates its views correctly, both with and without the "FinancialDtlList" extra.